The bomb node on the level board uses names that say the wrong thing. Its counter is called `level`, its label is `levelLabel`, and its methods are `setStars`, `selectLevel` and `setLevelText`. What it really holds is the number of moves the bomb has left. The value is stored through a method called `updateCount`, which does not say what it saves. Anyone reading the board code or the preference helpers has to work out what this number is. Please rename things in this class so it reads as a bomb moves countdown. Behaviour must stay exactly the same.

This class is the bomb that LevelItem creates in its case 5 branch and registers as board.countdown. Today it keeps an int called `level` and a label called `levelLabel`. `setStars(count)` stores the count and writes the text. It resets scale and label colour, then calls `App.updateCount(count)`, `showHighlight` and `resetIdle`. If the count is above zero it adds a pulse, and if the count is not 1 it hides the glow. `selectLevel(count)` does the same storing and saving, then shows the selection ring that G expands and fades. The App helper's own doc comment calls the value "The bomb's moves left" and saves it under KEY_NUMBER_OF_BOMB_MOVES. So the value has nothing to do with levels or stars. The names are simply misleading.

I'm making a pure rename, not a rework. The field becomes `moves` and the label becomes `movesLabel`. The methods become `setMoves`, `selectMoves` and `setMovesText`, and the persistence call becomes `App.saveBombMoves`. The other naming fix I could make is to leave this class alone and only add comments. That would keep `setStars` and `selectLevel` next to LevelItem's own `levelLabel`. LevelItem's label is a letter label and is being renamed `letterLabel` at the same time, so that pairing would stay confusing. Renaming the identifiers makes every call site say what it means.

Inside the class, the comparisons have to carry over exactly. `showHighlight` still acts only when `moves == 1`. `resetIdle` still clears actions and resets scale only when `moves == 0`. `setMoves` still adds the pulse only for `count > 0` and hides the glow for `count != 1`. The order in `setMoves` is the one its doc comment describes: reset scale and label colour first, then add the pulse. It has to stay in that order. The text layout in `setMovesText` is unchanged. It borrows a layout from `y.c`, centres the label horizontally with `(t - layout.j) * 0.5F`, places it at a quarter of the height, and returns the layout through `y.a`. Only the label reference changes.

The comments need updating too. They mention `selectLevel` as the method that centres the ring and restarts the effect, and say "when level is 1". The `resetIdle` doc talks about "a zero level". The `selectMoves` doc compares itself with `setStars`. All of these should use the new names, or the comments will point at methods that no longer exist.

Outside this class, App's `updateCount` is renamed alongside the other unclear App helpers. Every caller of `setStars`, `selectLevel` and the `level` field on a bomb node has to move to the new names. That probably includes the board or controller code that counts moves down and reads `board.countdown`. I still need to search the project for each of these. Because `level` and `levelLabel` are common words, a careless find-and-replace could touch LevelItem's label or real level numbers. I'll rename by symbol, not by text.

A test should pin down that nothing changed in behaviour. After `setMoves(1)` the stored value is 1, the glow is shown, and the saved KEY_NUMBER_OF_BOMB_MOVES value is 1. After `setMoves(0)` there is no pulse, and the actions and idle scale are reset. After `selectMoves(n)` the ring is visible and the label text equals `n`. Each of these should match what the old methods did for the same input.